The daily Yunnan list test only taps a row's click area and checks what opens. It never checks that the row looks right. A row can show a blank cover, or text that fades into its background, and the test still passes. The test should wait for each row's cover picture to load and confirm that the cover takes up space. It should confirm that the row's address, name, intro and like count read clearly against whatever sits behind them. It should also open the detail by tapping the row's title, the way a user would. The same legibility check is wanted for other screens' titles and tabs.

Today the test finds the row for "元阳梯田云海" with StandIn.row and calls performClick on daily_yun_nan_click_fl. Then it checks the intent that opens: three entries in AUDIO_LIST, and a detail screen whose feed rows blur and whose loading view is gone. Nothing checks the list row itself. A cover that never loads, a cover collapsed to zero height, or white text on a white card would all go unnoticed. Calling performClick on the frame also skips the path a user takes, so I want to drive it with StandIn.tap on the title TextView. That way the tap has to reach the handler through the real view tree.

For the cover, I'll wait with until on the AsyncImageView's hierarchy reporting hasImage, then assert its height is greater than 0. For text, I'll add a public static readable(TextView) helper. It starts at the text view and walks up the parent chain until it finds a view whose background colour has a non-zero alpha. It then compares the text colour, composited over that background, against the background using ColorUtils.calculateContrast, and requires at least 4.5. Compositing matters because a semi-transparent text colour should be judged by how it actually renders. Walking upward matters because the TextViews usually have no background of their own.

Drawables vary. I'll handle ColorDrawable directly. I'll also handle MaterialShapeDrawable with a non-null fill colour, taking its default colour, because a TabLayout probably keeps its colour as a shape's fill. Anything else counts as transparent, so the walk keeps climbing. That is a known edge: an image or gradient background is skipped, not measured. Another edge is that if no ancestor ever has an opaque-enough recognised background, the walk runs out of parents and the cast fails. That's acceptable in a test, since a crash still flags a screen we can't reason about. I'm keeping it in a bare colour helper rather than a full renderer, because the app's backgrounds here are plain colours.

The helper is public so that the content tests can reuse it. They can check that the activity calendar's title bar text and each tab's custom view are readable, alongside their own assertions on Chinese tags. The test should pin down four things: the loaded, non-zero cover; contrast for the four row text ids; the tap-driven intent; and the unchanged detail-screen expectations.